The base class for insertion points and its visitor type carry names that say nothing about what they are. They are TaskScheduler and TaskContext, yet they model a place content can be pasted or dropped and the visitor that inserts there. Subclasses such as the module grid point inherit that confusion, with parameters named arg0/arg1/arg2, voidVisitor or obj, and one local SignalPort variable called "module" although a module field exists. I want these types and parameters named for their roles so the insertion code reads plainly. Behaviour must not change.

Today ModuleGridInsertionPoint extends ModuleInsertionPoint and overrides methods declared on TaskScheduler. isSameAs takes a TaskScheduler and casts it to compare every field except parent, with insertType included. dispatch takes a TaskContext named voidVisitor and casts it to ModuleInsertionPointVisitor before calling accept. The bridging describeInsertion takes (arg0, arg1, arg2) and forwards to the typed overload. In that overload the SignalPort local is named module, which shadows the class's module field that isSameAs compares. None of this is wrong at runtime, but the names point readers toward scheduling and hide that this is a point/visitor pair.

The base class is being renamed to InsertionPoint and its visitor to InsertionPointVisitor, so every subclass has to follow. That covers the imports, the parameter type of isSameAs, dispatch and describeInsertion, and anything that calls insertWith, computeFlags or getOptionDescription. I'm keeping the method names and signatures otherwise the same. A pure rename carries the least risk, and the equals/isSameAs and insertWith/dispatch contract is already sound. While I'm in each override I'll give the parameters meaningful names: modifiers, context, filterMask, visitor, point. I'll also rename the shadowing local to signalPort so it no longer looks like the field. The cast comment in describeInsertion still holds: a context that isn't a ModuleInsertionPointVisitor throws ClassCastException.

The other subclasses need the same treatment, including the modulator grid, modulation source and multisample zone points, plus whatever else imports the old names, which I still need to sweep for. Nothing should change in behaviour, so tests should pin down three things. equals still distinguishes INSERT from REPLACE on the same cell and ignores parent. insertWith still returns null for a visitor of the wrong class. describeInsertion on a SignalPort port still returns the menu's custom label when one exists.